Picking a picture from the gallery that can't be decoded (for example a corrupt or non-image file) currently wipes out the background the user already chose. The preview goes blank and the screen forgets which background was selected, so saving afterwards can leave the wallpaper with no background at all. A bad pick should simply be ignored: the previous preview and selection should stay, and saving should still produce a background. The screen also leaves some streams and a cursor open while reading and saving pictures, and those should be released.

In the gallery branch of onActivityResult, either the Nougat path or the older path that reads MediaStore.Images.Media.DATA through a cursor decodes the picked image into selectedBitmap. The code then sets bgPosition to -1 unconditionally, calls backgroundImage.setImageBitmap(selectedBitmap), and sets bgPosition to -1 a second time. If decoding yields null, the preview is cleared and bgPosition no longer points at the earlier built-in background. The save path later compresses AppConfig.background, which is probably built from selectedBitmap or bgPosition, so it can end up null or throw.

My fix is to remember selectedBitmap before decoding. If the result is null, I put the old bitmap back and leave bgPosition as it was. Only a successful decode sets bgPosition to -1, and I drop the duplicate assignment. Rejecting the pick before touching any state would also work. But each branch assigns selectedBitmap in its own way, and the older branch also sets the preview inside its own block. Restoring the value once after both branches is the smallest change and covers both paths. A pick that throws still lands in the existing catch. I should check whether selectedBitmap is changed before the throw point in that case.

While I'm here I'll close the resources this screen leaves open. The stream handed to ExifInterface in the rotation helper is never closed. I'll close it after the ExifInterface is built, and I need to check that it is non-null on both branches there. The MediaStore cursor is closed only when nothing throws, so I'll move moveToFirst, the dump and getString into a try with close in finally. In the save routine, the FileOutputStream is flushed but never closed, so I'll close it after flushing.

The test should write a file of plain text bytes to the path the fake gallery row points to. It then opens settings, picks that file, and checks that the preview still equals what was shown before. After that it saves with button2 and asserts that AppConfig.background is not null. Once that passes, the existing rotated-JPEG scenario continues in the same test to confirm that good picks still replace the background.